In the trade flow's payment review step, the call that receives the selected chain code passes a bare null for the following chain-code argument. This no longer matches how the shared code expects an absent or unknown chain to be given. That position should carry an explicit "unknown chain" value so the trade screen keeps building and behaving the same as other flows.

In TradePresenter, the call that takes interactor.address, information and paymentReviewData.selectedChain.chainCode passes null for the next argument. That argument is probably a second chain code, likely a destination or counterpart chain. The chains model now provides a shared unknownChainCode sentinel. My guess is that the parameter is becoming non-nullable, or that downstream code compares against the sentinel and not null. Either way, a bare null here breaks the build or hides the "unknown" meaning. I'll import unknownChainCode from the chains model package and pass it in place of null. I'll leave the other nullable arguments in the call alone.

Other callers of the same constructor or function need a look for leftover nulls in that position. The bridge presenter changed alongside this, renaming its quote-selection argument to clickAction. That suggests the shared state or component signatures are shifting, so I'll check that the trade side compiles against the new signatures. A test should pin down that the trade payment review passes unknownChainCode in that slot, and that anything reading it treats the sentinel as "no chain".